The tile query that the slope-snapping code in Actor relies on is named as if it reports whether a cell is solid. It does not. The steep and gentle slope checks use it to tell a slope's facing: a matching tile counts as right-facing when the answer is false and left-facing when it is true. Anyone reading or changing collision code is led to believe solidity matters there, which invites wrong fixes. The query should carry a name that says what it really reports. Movement and slope behaviour must stay exactly as they are.

The steep and gentle loops in Actor both work the same way. For each candidate slope tile they test the cell under the right foot column and the cell under the left foot column. On the right side they require `!TileMap.isSolid(col, row)` together with a tile-type match. On the left side they require `TileMap.isSolid(col, row)` together with the same match. When the actor is resting (`velY == 0`), or in the steep case also moving sideways (`velX != 0`), they probe the rows above and below and one column further out. The same pairing holds there: negated on the right, plain on the left. Apart from the extra-column probes, which use no offset, the branch taken decides whether `posY` is built from `rightOffset`/`rightOffsets[t]` or from `leftOffset`/`leftOffsets[t]`.

So the flag is doing orientation work. Within these loops, a slope tile of a given type is treated as one slope facing one way when the flag is clear, and as the same shape flipped when it is set. Calling that "solid" is the root problem. A reader naturally takes `!isSolid` on the right foot to mean "the right foot is over a passable cell". They might then "fix" the asymmetry between left and right, and break slope snapping. The honest name is one that says the cell is mirrored. The left-offset branches then read as "this slope is the flipped variant".

I considered keeping `isSolid` and adding a second, well-named method that delegates to it. That keeps the misleading name alive, though, and leaves two spellings of one fact. I also considered flipping the meaning so the right-side checks lose their negation. But that changes every condition at once and risks an inverted branch slipping through. A pure rename in TileMap, with every call site updated to match, keeps each boolean expression identical. It is the least risky way to make the code say what it means.

The edge cases carry over unchanged, because only the name changes. The method still returns false when `cellIndex(col, row)` is negative, so out-of-range cells are reported as not mirrored. On the right-hand checks that means the negated clause passes for such cells, just as before. Whether the paired `getTileType` test then rejects them depends on what `getTileType` returns out of range, and that probably deserves a look but is not something this rename alters. The extra-column probes also still require the cell below the foot to be type 0 or 1. None of the offsets or the `<< 8` fixed-point conversions move.

Beyond Actor, the declaration in TileMap has to be renamed. Every other caller across the project also has to be found and switched, because a leftover reference to `isSolid` will simply fail to compile. That failure is the useful safety net here. I should check whether any other caller really did use the method expecting solidity. If so, that caller is a latent bug to note separately, not something to paper over. Alongside this, the TileMap paint routine moves from `Painter.clear` to `Painter.fillScreen`, which is another naming cleanup in the same spirit.

Since behaviour must not change, a test should pin down slope snapping itself. Place an actor on a map with a steep tile and a gentle tile in both the plain and mirrored variants, for both the resting and the moving cases. Then assert the resulting `posY`, `surfaceVal`, and whether the slope was detected. Run against the current code first and again afterwards, and the values should match exactly. A small check that the query returns false for out-of-range cells would guard that boundary too.